The kitchen scale worker has accumulated small readability problems that make it harder to review and maintain. Locals are boxed for no reason, a few values get a temporary that is used once, and several names don't match what they hold. For example, loop variables over foods are called "fact", and the file-info and Wi-Fi helpers take parameters named img_id, fileIndex, encrypt_type and scanStatus that differ from the map keys they fill. I want these spots tidied so names follow the data they carry. Protocol output, callbacks and all device behaviour must stay exactly as they are.

Today the write queue in the add-write path stores the queue size in a boxed Integer and compares it with count.intValue() == 0 in both the with-response and without-response branches. Elsewhere the code does small things the long way. It casts params with (int)(Integer). It checks supportFuns.contains(Integer.valueOf(2)). It builds an Integer value = 0 just to pass to setSetting(0xff, ...). Nothing here is a bug. It is noise, and it hides the intent of code that already carries enough protocol detail.

The naming is the bigger problem. The device-info branch for _deviceType >= 0x41 reads "supportDataTypes" and "funInfo2" into locals called findataHistoryTypes and finfunDataTypes. It then assigns them in the reverse order, to _deviceInfo.supportFuns and then supportDataTypes, which is easy to misread. sendFileInfo takes fileIndex and img_id but writes them under "foodIndex" and "foodId". configWifi takes encrypt_type and scanStatus but writes "method" and "mode". I plan to rename each local and parameter after the key or field it feeds, so a reader can match them by eye. The same goes for m1 in sendFileInfo and the fact loop variable in deleteCommonNutritionFacts and setCommonNutritionFactsOrder.

I choose plain renames and inlining over anything structural. I could merge the two nearly identical food-list builders into a shared helper, but that changes shape, not just clarity, and I want every edit to be obviously behaviour-neutral. Renaming parameters does not affect callers, because Java passes by position. Still, I should glance at the sendFileInfo call sites to confirm that the argument in the third slot really is a food id and the second a food index. If not, the new names would lie.

A few edits need care around semantics. In the file-type 255 cancel path I inline the event id into the key string. The key must still be built before _cancelSendingEventId is reset to 0, otherwise the feedback would look up "EVE_ID:0". In the new ordering the key is computed first, so the saved id is kept. The success code inlined into postFeedBackSettingEvent is the same constant. contains(2) autoboxes to the same Integer, so list equality is unchanged. Dropping (int) from the param casts keeps the unboxing, and a missing key still throws as before. For setSetting(0xff, 0), I need to check the setSetting overloads. If one takes Object and another takes int, passing a literal instead of an Integer could pick a different method. Other calls such as setSetting(10, 0) already pass literals, so it is probably fine, but I'll confirm. Inlining the timestamp into _weightData.time keeps whole seconds.

Nothing outside this class should need to change, because every edit is local or private. The exceptions are the package-private food helpers, whose bodies only change a loop variable name, and the private configWifi and sendFileInfo, whose parameter types and order stay the same.

For tests, the aim is to confirm nothing changed. The map encoded for 0xd9 should still carry foodIndex, foodId, fileSize and cs with the same values from the same positional arguments. The 0xb9 map should keep method and mode.ordinal(). Cancelling a file send should still report success to the event saved at cancel time. A type 4, 5 or 7 request on a device without function 2 should still get FunctionIsNotSupport. Factory reset should still send 0xff with 0. The first queued write should start immediately for both write modes when the queue is empty and idle.